The browser activity resolves its layouts, view IDs, animations, the loading drawable and the toolbar color through an `AppResources` holder from the SDK core package, not through the application's generated resource class. Sibling screens in the same module, such as the web view activity, video dialog activity and web view fragment, are being moved to the app's own resources. The browser activity should do the same, so that all these screens consistently use the application's resource IDs. Its behaviour stays as it is: same layouts, transitions, spinner and toolbar color.

Right now `BrowserActivity` pulls every resource reference from `app.sdk.core.AppResources`. That includes the enter/exit transition in `overridePageTransition` (`qfq_right_anim_enter`, `qfq_alpha_out`) and the layout choice in `chooseLayout`. That method picks `qfq_activity_broswer_x5` when there is no page config or toolbar, and `qfq_activity_broswer2_x5` otherwise. The same holder supplies every `findViewById` in `initViews`, the `qfq_loading` drawable given to `SpinnerDrawable`, the `qfq_360_anim_rotate` animation on the refresh button, and the `qfq_colorSdkBg` fallback for the toolbar background.

The need comes from the rest of the module. The other screens are moving to `com.chicken.laifulucky.R`. In `WebViewActivity` that means replacing `R2`, and in `VideoDialogActivity` and `WebViewFragment` it means replacing their own `AppResources` holders. If this activity keeps the old holder, it is the odd one out. It would also depend on an indirection the app's generated class should cover directly. I don't know for certain how `AppResources` maps onto the app's IDs, and it probably goes away or stops being maintained. So the sound fix is to reference `R` directly rather than keep a wrapper alive for a single class.

I could keep a thin local alias, or route through some shared accessor, but the sibling files show the pattern is plain direct `R` references. Matching that keeps one convention and adds nothing new. The change is mechanical: I import `com.chicken.laifulucky.R`, drop the `AppResources` import, and swap each `AppResources.x.y` for `R.x.y` with identical names. The control flow is untouched. The null check on `pageConfig`/`getToolbar()` in `chooseLayout` stays, and so does the `isNullOrEmpty` test on the toolbar color before `Color.parseColor`.

The edge cases are all about the names resolving. Every identifier I reference has to exist in the app's `R`: the layouts (including the misspelled `broswer` names, which I keep as-is), the view IDs `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, plus the drawable, anims and color. A missing one fails the build. A mismatch between what the layout contains and what `findViewById` expects would surface as a null view and a crash at `setOnClickListener`. I should check that both layout variants still declare all these IDs in the app's resources. I also need to make sure no other reference to `AppResources` remains elsewhere in this file.

Other things still need a look. Any remaining users of `app.sdk.core.AppResources` across the project have to be moved too before that holder can be removed. I should also confirm the app module's namespace really produces `com.chicken.laifulucky.R` for these resources. The sibling files already assume it does.

A test should launch the activity both with and without a toolbar config and confirm the right layout inflates. It should check that all the views are found non-null, and that the spinner drawable and refresh rotation load without a resource-not-found error. It should also confirm the toolbar falls back to `qfq_colorSdkBg` when the configured color is empty. A build-level check that nothing references `AppResources` any more would pin down the migration.